The calendar list adapter keeps the day the user picked in a field called `selectedData`, set through `setSelectedData`. "Data" is a misspelling of "Date". It is confusing because the same class also has a real `data` list of review plans, so readers can mistake one for the other. The field, its setter and every caller should use "selected date" naming. The behaviour must not change: finish times are still formatted relative to the selected day.

The adapter stores a `Date` in `selectedData`. In `onBindViewHolder`, for plans whose state is FINISH, it compares that date's year, month and day with `getFinishTime()`. If all three match, it shows the time only. If only the year matches, it uses an "MM/dd HH:mm" format. Otherwise it falls to a further branch. The logic is fine. The problem is the name, which sits right next to the `List<ReviewPlanBO> data` field and reads like a second data collection.

I'm renaming the field to `selectedDate`, the public setter to `setSelectedDate`, and the setter's parameter to match. I'll update the comparisons in the finish-time branch accordingly. I considered keeping a deprecated `setSelectedData` that forwards to the new one. This is an app-internal adapter, though, so updating callers is cleaner than keeping an alias.

In `CalendarActivity`, the initial `new Date()` call and the call in `onCalendarSelect` both need the new name. I still need to search the project for any other references to the old setter, since a missed one will fail to compile. The rename leaves two things as they are. The field is still unset until the activity calls the setter, and the adapter still uses the deprecated `Date.getYear/getMonth/getDate` accessors. Neither is in scope here. Because nothing behavioural changes, a successful build plus the existing behaviour is the main check. A test could still pin down that finish times on the selected day show only the time, and that other days in the same year use the month/day format.